When a player finishes watching a rewarded video, the ad helper tells the screen that the ad failed to load instead of reporting that a reward was earned, so earning a reward cannot be told apart from a load failure. Screens also have to handle callbacks they don't care about. The helper's names should match what the new detail screen and other callers now use.

Right now the rewarded-ad listener in AdManager handles F0(kh reward) by calling listener.onAdFailedToLoad(). The only signal a caller gets when a reward is granted is the one for a failure, which is simply wrong. I'm adding an onRewarded() method to AdCallback and calling that from F0 instead. I'm making both onRewarded and onAdLoaded default no-op methods. That way the existing implementers, and the new lightweight listeners like the no-op one the splash screen imports, only override what they need. Existing implementers still compile without each one adding empty bodies. onAdFailedToLoad and onAdClosed stay abstract because every caller has to react to those.

The new detail screen reads AdManager.interstitialAd directly. It checks for null, calls a(), and calls b() with a fresh request. So I'm renaming the static field from interstitial to interstitialAd, and showAd() has to use the new name in all its places. initUnityAds becomes init. Other callers of either old name probably need updating too, and I still need to check that. The showAd logic itself doesn't change: it shows the ad if one is loaded, otherwise it requests a new one unless one is already loading.

A test should check two things. A reward callback must reach onRewarded and must never reach onAdFailedToLoad. A callback that doesn't override the default methods must still work when an ad loads or a reward arrives.